In the group notice list screen, the field that holds the group id is named `userId`. It is read from the "userId" extra and then used as the group id in the "ad/getList" and "group/get" requests, and it is passed to AddADActivity as "id". The name misleads readers into thinking a user id is involved. It should be renamed to say what it holds, with no change in behaviour.

In GroupADListActivity, `initView` reads the "userId" extra into a field called `userId`. `loadData` then sends that value as "group_id" to "ad/getList" and as "id" to "group/get". `setToolbarRightTextClick` puts it into the bundle for AddADActivity under "id". The existing comment already says the extra is the group id, so the field name is the only part that contradicts it. I'm renaming the field to `groupId` and updating all four places that use it. I'm not renaming the intent extra key. Callers that start this screen put the value under "userId", so changing the key would mean touching every launcher, and any caller I missed would silently get the empty-string default. Keeping "userId" as the key leaves the interface between screens unchanged.

GroupMemberActivity, GroupSettingActivity and InviteFriendActivity have the same misnamed field, so I'm renaming those too for consistency. They also keep reading and writing the "userId" key, including when GroupMemberActivity passes the id on to InviteFriendActivity. The request keys, the empty-string default and the AddADActivity "id" key all stay the same. No test needs new assertions. A check that the same id still reaches "group_id" and "id" is enough to confirm the rename changed nothing.